On the exposed-services screen, adding a service by name and local port only records it in the app. Peers can't see or reach it, and stop-all doesn't touch it. The added service should actually be exposed to the account's peers and keep running until stop-all ends it.

Today AddServiceContent's confirm path validates the port (1-65535) and falls back to the port when the name is empty. It then calls serviceRegistry.addService with a LOCAL ServiceInfo whose id is the port. Nothing reaches the daemon, so the peer services list stays empty and the service lives only in the registry. I want the form to go through the view model's exposeService, and the type becomes EMBEDDED, because the app now provides the service through its daemon. I'm not calling JamiService directly from the dialog, since exposing has to register the service in activeServices and in the screen's tunnels so stop-all can close it. That bookkeeping belongs in the view model, not the form. The file comment needs updating to match.

Other code has to follow. The fragment should list only running services, and the tunnel foreground service should start with the first held item and stop after the last. A test should confirm that adding "web" on 8080 appears in getPeerServices, and that stop-all clears both the list and the peer services.